The Javadoc comments in the me-page relations test class start with internal labels "J35:" through "J38:", and the class comment starts with "J35–J38:". These labels come from a numbering scheme that means nothing to someone reading the code. They add clutter and go stale whenever the tests are renumbered or moved. The comments should simply describe what each test checks: the fans list, the followed hosts, secret follows and search. Test names and behaviour stay exactly as they are.

The class-level comment on MeRelationsJobsTest begins with "J35–J38:". Each of the four test methods carries a matching "J35:" to "J38:" prefix. Those methods are fansTabListsFollowersAndRemovesOne, hostEntryListsFollowedHosts, secretEntryListsSecretFollows and searchFindsFollowedUsersByName. The text after each prefix already says what the test covers. So the prefix only ties the comment to an outside numbering that a reader can't look up. It also goes stale as soon as tests are regrouped.

I'll drop just the prefixes and capitalise the first word that follows, so each comment stays a readable sentence. For example, "J35: the fans tab lists…" becomes "The fans tab lists…". I won't rewrite the descriptions. They are accurate, and changing wording would blur a cleanup that should be pure housekeeping. Annotations, setup and the test bodies stay untouched.

Other test classes probably use the same labelling, for example ones that also rely on Drive or AreaE. Those files need a look so the convention disappears consistently rather than in just this one place. There is no new behaviour to test, since only comments change. The check is that the class still compiles and its four tests still pass under the existing Robolectric configuration.